The mine screen's online-service entry and the main screen's USB capture hand-off both still read shared per-process values through the older mirror-specific AppConfig. The global configuration should live in one common place that every screen uses, so cached values set elsewhere are actually seen.

Right now MineFragment imports AppConfig from app.mirror.core and reads "OnlineServiceUrl" from its cache map. When ContactConfig.enabled is set, it opens WebActivity with that URL, or with ContactConfig.QQ_URL if nothing is cached. The same values are being gathered into a common AppConfig under app.core.common, which holds context, preferences and a dataMap of in-process data. If this fragment keeps reading the old cache, a URL stored through the common config never reaches it and the user always gets the QQ fallback.

So I switch the import and read from dataMap. The null check and fallback stay as they are. MainActivity's "LocalSocketData" read and its clear in the finally block need the same switch, and so do the other imports of the old classes. Probably something like SplashActivity has to fill dataMap before it is read. Otherwise it is null, and get throws rather than falling back. A test should pin down that a cached URL wins over the default and that nothing launches when contact is off.